In LoginActivity, the boolean field `status` decides whether the keypad is checking an entered PIN against the saved one or is collecting a new PIN. The name says nothing about that. Readers have to trace every assignment to learn what true and false mean, and it is easy to confuse it with the nearby `backStatus`. Please give this flag a name that states its meaning. Behaviour must stay exactly the same: lockout on reopen, first-time setup, forgot/change flow and normal unlock should all work as they do today.

The field `status` starts as true. While it is true, the fourth digit typed is compared with `savedPin`, and the lockout check in onCreate also uses it, in `status && lockLeft > 0`. It becomes false in two places. One is the pair of identical setup blocks that run when `savedPin` is "not defined" or `pos == 99`; there `backStatus` also becomes true and the prompt switches to `pin_prompt_1`. The other is after the user authenticates in the change-password path, where the toast "Authenticated, you can now change password" appears and the pin state is cleared. So true means "we are verifying the existing PIN" and false means "we are collecting a new one". The name hides all of that. It also sits right next to `backStatus`, which tracks something different.

I'll rename it to `checkingPin`, which reads correctly in every condition. For example, "if checkingPin and the lockout time is still running, disable the keys." I considered flipping the meaning to something like `settingPin` so that it starts false. I decided against it, because every condition and assignment would have to be negated, and that is where a refactor like this usually goes wrong. Keeping the same polarity makes this a pure rename. Each use gets its new name, no logic changes, and the default stays true.

Every reference has to be updated. That means the declaration, the lockout guard, both setup blocks (the one in onCreate and the similar one further down, probably in a resume or reset path), the branch on the fourth digit, and the assignment after authentication. The field is private, so no other class can depend on it. I still need to search the whole file for any other use of `status` so none is missed, and check that no local variable or parameter with the same name was being shadowed. The SharedPreferences keys "pin", "misMatchCount" and "lockedUntil" stay as they are, so stored data is unaffected.

This change should not alter behaviour, so tests only need to confirm nothing changed. With a saved PIN, a wrong entry should still count as a mismatch and the right one should unlock. When `lockedUntil` is still in the future on reopen, the keys should still be unclickable. With no saved PIN, or with `pos == 99`, the setup prompt should appear and entries should be collected as a new PIN. After authenticating in the change flow, the next four digits should be treated as a new PIN rather than compared with the old one.